Across the WSRP producer code, classes get their own Class objects and those of the types they depend on through string names. Each class keeps static cache fields and its own small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every logger, resource home and service lookup hard to read. It hides real type dependencies from the compiler and from refactoring tools, because a renamed or moved class only fails at runtime. The lookups should refer to the types directly, so that a wrong reference fails at compile time. The behaviour of each lookup should stay the same.

In PopulatePortletDescriptorCmd, four static finals are built at class initialization: portletAdminEvent, pDescHome, servDescHome and logger. Each one passes a Class to EventBroker.getTrigger, ResourceHomeFactory.getResourceHome or LogManager.getLogger. That Class comes from a ternary. It checks a static field such as portletDescriptorHomeClass and, if the field is null, fills it by calling classForName with a fully qualified string. The locale fallback in populatePortletDescriptor does the same for LocalizerService before it calls ServiceManager.getService. The classForName helper at the bottom of the class catches ClassNotFoundException and rethrows it as NoClassDefFoundError.

All of this reproduces what a class literal already does. The literal is resolved by the JVM, and if the class is missing at runtime the JVM raises NoClassDefFoundError. That is the same unchecked failure classForName produces by hand, so nothing is gained by keeping the helper. The cost is real. The strings carry package names the compiler never checks. The cache fields are package-visible statics that other code could in principle write. Each file has its own copy of the helper. A class literal also uses the class loader of the defining class, which is probably the same loader Class.forName picks when called from inside that class. I still need to keep that in mind for any code that runs under an unusual loader.

So I replace each ternary with the matching literal: PortletAdministrationEventListener.class, PortletDescriptorHome.class, ServletDescriptorHome.class, PopulatePortletDescriptorCmd.class and LocalizerService.class. Then I delete the five cache fields and classForName. One option is a single shared utility for the string lookup, but that keeps the unchecked names and only moves the duplication somewhere else. Literals are the only choice that lets the compiler see the dependencies. The types are already imported or referenced in casts here, so no new imports should be needed. I shorten the javadoc over the static handles so it no longer promises a specific NoClassDefFoundError path, though the handles are still resolved once at class load.

The same pattern repeats in other files: URLComposerImpl, ProducerPACFilter, WSRPEngine, AbstractPortletInvoker and Space_Helper. In each one I convert the call sites and drop the cache fields and helper together. In AbstractPortletInvoker there are two different InformationProviderService types, one legacy and one from org.apache.pluto. The pluto one has to stay fully qualified in its literal so the two don't collide. URLComposerImpl's logger is an instance field, not a static one, and I leave it that way. Before I remove any helper, I need to grep for remaining callers of classForName or of the cache fields, including from other classes in the same package. The fields were package-visible, so something outside a file might still read them.

There is one ordering subtlety. In the old code, many of the static cache fields were declared after the initializers that wrote to them, and they had no initializer of their own, so the value written during initialization was kept. With literals, field order no longer matters. Nothing else in these classes seems to depend on those fields, but the grep will confirm it. Mistyped or stale package strings would also have shown up at runtime. The compile itself now checks that every referenced type exists.

For testing, the main check is that everything compiles and that each class still initializes. Loading PopulatePortletDescriptorCmd should give non-null logger and home handles from mocked factories. The default-locale branch of populatePortletDescriptor should still query ServiceManager with LocalizerService.class. A test that the factories receive the exact Class objects they received before would pin the behaviour down.